Every getter in Counter returns a placeholder, such as 0, null or false. Code that calls it gets wrong data: a null label, a zero timestamp, a banner that never becomes its one-line form, and no decoded item strings. These getters need to return the real game values so screens and banners behave properly.

At the moment Counter is only stubs. getCurrent, getFlag and getSize return 0, getItem and getLabel return null, getNow returns 0, and isEnabled returns false. Anything that builds text or timing from them either breaks on null or acts as if no time has passed. I'll point each getter at the real source. getCurrent becomes half of Device.getScreenWidth(). getNow reads System.currentTimeMillis(). isEnabled reflects MenuBackground.inputValid, which is the point where tick() has switched the banner to its one-line form. getItem hands off to StaticAccessors.decode, the same way GuardedAccessors.decode does, so I don't write a second decoder. I'm also adding a getStateCode that returns -1.

For the label, I return the empty string instead of null, because the closed banner shows no text and callers probably concatenate or measure the string. getFlag and getSize become -1, which probably means "none" to their callers; I should check how those callers compare these values. A test should confirm that getLabel is non-null, getNow moves forward over time, getCurrent equals half the screen width, and isEnabled changes when inputValid changes.